The four page-turn button handlers in the page control layout (left, right, top, bottom) hold their drawing-state results in terse locals named `p` and `tTemp`. These names give no hint that one is the drawing touch state and the other is the turn-page state. The left/right logic, where one state's tip overrides the other's and both flags must be true, is hard to follow and easy to get wrong when editing. The handlers should read clearly while behaving exactly as they do now. This is a readability cleanup only.

Each button callback first asks `mDrawLayout` for its state. The left and right handlers call both `getDrawingTouchState()` and `getTurnPageState()`. Both return pairs: `first` is a permission flag and `second` is a tip string. The tip starts as the touch-state tip and is replaced by the turn-page tip when that one is non-empty. The page turn only happens when both flags are true, and only when `mDrawManager.mShape` is an `SCShapeFreeDraw`. The top and bottom handlers only read the touch state. When its flag is false they post the tip through `notificationFromDrawing` with `SCNOTIFY_INFO` and 1000L, provided the tip is not empty. The logic itself is fine. The trouble is that `p` and `tTemp` force a reader back to the getter calls to work out which pair is which, and the comment above the left handler has to explain it.

I will rename `p` to `touchState` and `tTemp` to `turnPageState` in all four handlers, so that each name matches its getter. I considered destructuring the pairs into named flag and tip variables, or pulling the shared left/right preamble into a helper. Either would change the structure more than this cleanup warrants. A helper would also need a design for the early return through `return@setNoDoubleClickCallback`. Renaming keeps every condition, override and return exactly where it is, so the change is easy to review as behavior-neutral.

Edge cases to protect are the ordering and precedence rules. The turn-page tip must still win only when it is non-empty. The condition must stay a logical AND of both flags. The top and bottom handlers must keep `tip` as an immutable `val` taken from the touch state. The bottom handler declares its local with a stray double space. I will leave that spacing alone and only change the name, to avoid touching unrelated formatting. Every use of the old names sits inside these four lambdas, so nothing outside them needs to change. I should still confirm that no other closure in the file shadows or captures a `p` or `tTemp` that I might accidentally rename.

No new tests are really needed for a pure rename. A test, if one exists or is added, should check four things. The left and right buttons turn the page only when both states report true and the shape is free draw. The notified tip is the turn-page tip when it is non-empty and the touch tip otherwise. The top and bottom buttons notify the touch tip only when the touch state is false and the tip is non-empty.